The adapter behind the "My lyric drafts" list in the personal centre is called DraftsAdapter2. The name does not say what the class is for or how it differs from any other drafts adapter, so readers have to open it to find out. It should get a name that ties it to the personal-centre drafts list. The list itself should look and behave exactly as it does now.

In MyCenterSongLryicCollectFragment, the drafts branch creates a DraftsAdapter2 from getActivity() and draftsData the first time drafts arrive. It then adds the swipe-refresh header to listView and registers the fragment as the item action listener. According to its declaration, the adapter is a WorkRowsAdapter over DraftsListBean.DataEntity.ListEntity rows. Each row shows a title and date, and tapping a row opens that draft in the lyric editor. The "2" suffix tells a reader none of this. I am renaming the class to MyCenterDraftsAdapter so it matches the "MyCenter" screens that use it. I prefer a pure rename to merging it with some other drafts adapter, because that would risk changing row layout or tap behaviour.

In this fragment, the import, the field type and the constructor call all need the new name, and nothing else changes. The class file moves along with the rename. Any other references to DraftsAdapter2 elsewhere in the project probably exist and still need a search. The drafts branch checks lyricAdapter == null rather than draftsAdapter, which is unclear, but I am leaving that out of this rename. A check should confirm that the project compiles and that the drafts list still fills in, refreshes and opens a tapped draft in the editor.